When a workout in progress is reopened from its saved state instead of started fresh, the workout screen does not come back properly. The timer service is not bound, and the views, bottom sheet, timer button, exercise list and progress are never set up. Separately, the current-exercise card never uses the custom exercise's catalog entry, so custom exercises always look as if they had no image. Reopening a saved workout should give the same working screen as a fresh start, with the saved set progress kept. It also must not crash on a superset at the end of the list.

In `onCreate` the first branch, which probably restores a saved workout, only looks up the workout type and calls `finish()` when it is null. All the real work lives in the `else` branch: saving the temp snapshot, clearing the flag, starting and binding `RealTimeWorkoutService`, and then `setupViews`, `setupBottomSheet`, `setupTimerButton`, `loadExercises`, `updateCurrentExerciseView` and `updateProgress`. A restored workout therefore gets none of it. I will move the service start, bind and view setup out of the `else` so both paths run them, and keep only the snapshot handling inside it. When the type is missing, execution currently falls through after `finish()`. Once setup is shared, that would bind a service and build views for a workout that does not exist, so that path needs an early `return`. The `onDestroy` comment should then say it unbinds only when onCreate actually bound the service. I still need to check that its unbind guard stays false on the early-return path.

`loadExercises` builds `catalogItems` by appending only for ids of 10000 or more, so the list does not line up with `exercises`. That is probably why `updateCurrentExerciseView` gave up and used a null catalog item. I will append `null` for built-in exercises so that `catalogItems.get(currentExercisePos)` gives the current exercise's entry, and have the view read it from there. Another option is to call `exerciseDatabase.getCustomExercise` inside `updateCurrentExerciseView`. That would hit the database every time the view refreshes, while the parallel list is already being built. The view's own id check still decides whether a catalog item is used, so a null for a built-in exercise should be harmless. I should also check whether `catalogItems` is cleared before the loop. If `loadExercises` can run twice, the indexes would drift again.

`setStatuses` gets `SET_PENDING` for every exercise on every load. On restore the statuses probably come back from saved state, and appending would push the list past the exercise count. I will append only while the list is shorter than `exercises.size()`. That keeps restored entries, still tops up a short list, and behaves as before on a fresh start with an empty list.

There is also a crash risk in the superset position logic. When the current exercise is flagged as a superset (`getFlag_exercicio_conjugado() == 1`), it adds `currentExercisePos + 1` without checking it is inside the list. For the last exercise that index would be out of range later, so I will add the bound check.

Tests should cover several cases. A restore with a valid saved workout should bind the service and show the current exercise. A restore with a missing type should finish without binding. A mixed list of built-in and custom exercises should show the right catalog image for each position. Restored set statuses should be kept and not duplicated. A superset flag on the last exercise should not throw.